The session cookie select query still overrides the old hook names, buildSql and readRows, and calls getDatabasePolicy. The shared database-task base appears to be moving to getSql, consumeRows and getPolicy. The query needs to follow those names so it keeps compiling and its overrides are still picked up.

SessionCookieSelect extends SessionQuery. It overrides buildSql to build a SELECT over the cookies table, which it qualifies through StatementRunner.qualifyName with getDatabasePolicy(). It overrides readRows to walk the ResultSet into CookieRecord objects and count them. The sibling SessionCookieInsert is moving to getSql, bindParameters and getPolicy at the same time, so the abstract hooks and the policy accessor in the base probably change names. Both overrides carry @Override, so the old names would fail to compile rather than silently stop being called.

I keep the bodies exactly as they are and change only the method names and the accessor call. Keeping deprecated bridge methods would just duplicate the hooks. I still need to check that getPolicy() returns the same database policy getDatabasePolicy() did, so that qualifyName keeps producing the same qualified table name. A test should confirm that the generated SQL and the returned row count match what they were before the rename.